The media payment test for the GPS form does not test the app's real location handling. It swaps out the location source in `MainActivity` for a fixed answer and grants the location permission up front. So it never checks what the form gets without permission, whether granting the permission the app asks for at start actually begins location updates, or whether each GPS form reports where the device is now rather than a stale fix. The test should drive the app's own locator against a believable device location and cover these cases, plus starting and stopping updates across the activity lifecycle.

Right now `gpsFormAnswersWithTheLocationAndUpdatesFollowStartAndStop` grants `ACCESS_COARSE_LOCATION` before the activity starts. It checks `LocationAvailable()` flips to false after pause/stop, then replaces `main.locationHelper` with an anonymous `GPSLocator` whose `getCurrentLocationAsyncTask` returns `Tasks.forResult` of a fixed location. After a restart it taps through 100/101 and 200/201 and matches one hard-coded string. The comment says Play services never answer under Robolectric, and that is why the override exists. But it means the code that matters is skipped: the fused client, the permission path, and update registration. One location also cannot tell a fresh fix from a cached one.

I would rather replace Play services at its entry point and leave `GPSLocator` untouched. I'll add a Robolectric shadow of `LocationServices`, `ShadowLocationServices`. It returns a `FusedLocationProviderClient` built as a dynamic proxy. `getLastLocation`/`getCurrentLocation` answer with a static `location`. `requestLocationUpdates` and `removeLocationUpdates` add and remove callbacks in a static `updates` set. `getSettingsClient` always reports the settings satisfied. Each call first goes through `GoogleApiAvailabilityLight`, so the library's own manifest checks still run. Robolectric's location manager shadow would not help, because the app goes through the fused provider. The test opts in with `@Config(shadows = ...)`, which makes the `Task`/`Tasks` imports unnecessary and needs the `Config` import.

The test has to set up state the app probably checks. It marks `FEATURE_LOCATION` as present through the package manager shadow. I still need to check that `PackageManager` is imported in this file. The shadow's fields are static, so `updates` must be cleared first, or an earlier test could leak callbacks. A location is set before start, so the device already knows where it is. Using `CopyOnWriteArraySet` lets `moveTo` iterate while the app removes or adds callbacks.

The sequence goes like this. First, with no permission, the GPS form should render as `"GPS:\n"` and `updates` should be empty. Then I take the last permission request from `shadowOf(main)` and assert its request code is 11. I grant exactly what it asked for and call `onRequestPermissionsResult` with all-granted results. After that there should be exactly one registered callback, and more than one would point to double registration.

Next I loop over two different locations. For each one I move the device, which also pushes a `LocationResult` to the callbacks. Then I tap 1000002/2, which probably leads to the GPS form. I wait with `AppHost.runUntil` until the session ID is 200 and `GPS_Location_String` is non-empty. Finally I tap 200/201 and expect the text to be `GPSLocator.LocationToString(here)` regex-quoted and followed by a newline. Taking the expected text from the app's own formatter keeps the test from hard-coding the format. The second, different location catches a helper that keeps answering with the first fix.

Last is the lifecycle. Pause/stop must empty `updates` and make `LocationAvailable()` false. Start/resume must bring back exactly one callback. A small `at(accuracy, lat, lon)` helper builds the "fused" locations so the loop stays readable.